The codebase produces a steady stream of "redundant cast" warnings from the compiler and IDE. Many of them come from explicit String, Object or profile-type casts on values that already have the needed type. In the RPC request executor, results from account-info and service-class calls are cast to String for no reason. This warning noise hides real problems. Please remove these unnecessary casts without changing any behaviour.

In the RPC request executor, the account-balance, funds-check and service-class branches all read `res.resultValue` from an `RPCResult`. Each one casts it to String before passing it to `ev.addParameter` or `Double.parseDouble`. The funds-check branch already passes `res.resultValue` to `addParameter` uncast, which suggests the field is probably already declared as String, so the casts do nothing. I drop them at every place in this file. I keep the comparison, the error string and the `putResultInMapEvent` calls as they are, so each branch should behave exactly as before.

This is part of a wider sweep. Other activities drop `(Object)` casts inside `String.valueOf`, String casts on `getValueAsString()` results, and profile-type casts on `getProfile`. For the `String.valueOf` cases I still need to check, per call site, that `getParameter` returns something that resolves to the Object overload and not a `char[]` overload. Otherwise removing the cast could change which method gets called. A test should pin down that behaviour is unchanged. Querying the balance and service class should still put the same string parameters on the event. The funds check should still give the same result for the same amount and balance.